The last constructor argument of each actor, and the byte passed to spawn, is named inconsistently across actor classes. Slider calls it "priority", but other classes call it owner, delay, speed or direction. BattleScreen2 uses the value as an actorsById index. The name should describe that role and be the same in every actor class, so readers are not misled.

Right now Slider's constructor takes a short named priority and passes it to Actor's constructor. Slider.spawn takes a byte named priority, widens it to short and hands it to the new Slider. Actor stores the value in a field also called priority. Its abstract spawn even names the byte "layer". Yet BattleScreen2.placeShip writes this value into grid cells, and attackCell uses it to index actorsById. So the value is really an identifier, and "priority" suggests ordering that nothing does.

I am renaming the field on Actor to id and the matching parameters everywhere to id. Behaviour must not change. In Slider only the parameter names change, and the (short) widening cast in spawn stays. The other subclasses and the BattleScreen2 reads have to move in step with the field rename. Any other code that still reads .priority needs a look, because it will no longer compile. A build that compiles cleanly is the main check. A spawn test could also confirm that a spawned actor's id equals the byte passed in.